The editor code marks nullability with annotations from a nonstandard `Nullability` package (`NonNull2`, `Nullable2`), not the standard AndroidX ones. Static analysis, Kotlin interop and the IDE probably do not recognize those markers, so null contracts on public APIs go unchecked. The code should use the standard AndroidX nullability annotations throughout, with the same meaning.

Today `AiToggleTooltipViewModel` marks its `dataStore` field, its `EditorKey` constructor parameter and the return values of `getShownPreferences` and `getDismissedPreferences` with `@NonNull2` from `Nullability`. The same unclear annotation appears across the commons utilities, the listener interfaces in `app.editor.listeners`, the component interfaces and `AiToggleTooltipHolder`. Lint and Kotlin callers most likely treat these types as platform types, so the stated contracts do nothing. I will swap each import for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and rename the uses, one for one, with no change to where they sit.

I could add a typealias or wrapper for the old names, but that keeps a second annotation vocabulary alive. A direct mechanical replacement is cleaner, as long as the whole codebase is converted at once. Any file still importing `Nullability.*` will probably fail to compile once that package is dropped, so I still need to search the rest of the project for stragglers. Only annotations change. Behavior stays the same, including the side effect of writing the shown mark in `getShownPreferences`. The test is a clean build, with lint reporting nullability on these signatures.